In the new-dance screen, the text labels placed over the light and action choices in chooseLightFrame and chooseActionFrame are not sized properly. Each label should size itself to its own text so the light and action names show correctly over their choices.

In both loops, the one filling chooseLightFrame and the one filling chooseActionFrame, each TextView is added to the frame and its text is set. Then params2 is fetched from textView.getLayoutParams(). But the next two lines set width and height on `params`, not `params2`, and assign them picWidth. So the label's own layout params are never changed, and params2 is handed back untouched. Meanwhile a different `params` object, probably the one set earlier for the image or frame in that loop, gets overwritten, possibly after it was already applied. That is a copy-paste mistake.

I'll write to params2 in both places. For the size I'll use WRAP_CONTENT rather than picWidth, because a text label should fit its text and not be forced into a square the size of the picture. Both loops need the same fix. A check should show each light and action label sized to its text, and that whatever `params` was applied to keeps its intended size.